Views that show a review's operator actions get no proper notice when an action succeeds. There is no default handling, so each page must write its own for a new review, a resubmit, a pass, reject, send-back, close or visitor update, and failed results reach views as if they had worked. Pages need sensible default reactions to successful actions only, with errors handled centrally. Pages also need a way to toggle the remind action.

ReviewOperatorPresenter hands each action's ResultBundle to every registered view through per-action calls such as onReviewClosed and onVisitorsUpdated. It does this inside runWhenStarted, whether or not the call worked. IReviewOperatorView has empty default setters like setTransferEnabled, but it has no default bodies for these result callbacks. So every implementer, including VisitorReviewInfoFragment, which is now being opened for subclassing, would have to handle each action itself. I will give the interface default implementations, following the pattern it already uses. A new review or a resubmit calls setDeleteVisible(true). A pass, reject or send-back calls setCancelVisible(true), which probably ends the asking page in its implementers; that still needs a look. A close marks reviewProcess.is_closed and calls updateProcess(false, reviewProcess). A visitor update does nothing. I also add an empty setRemindEnabled.

Making these defaults correct depends on the presenter. It must call the callbacks only when result.isSuccess is true and send failures to handleError(result.exception). Otherwise a failed close would still flip is_closed locally. I document that contract on the interface. One edge case stays open: if no view is registered when the result arrives, it is dropped. Tests should check that a failed result never reaches a view, and that a successful close updates the process as closed with updateProcess(false, …).